On Android 13 and newer, tapping Apply on the events filter with an address that the geocoder cannot resolve, such as "Nowhere", does nothing at all. The filter is not stored, the screen does not react, and the user gets no feedback. Older Android versions already handle a failed lookup. The newer versions should behave the same way, so that a bad or unreachable address is handled consistently instead of silently swallowing the tap. That case should also be covered by a test.

When the address field is filled in, the apply handler builds a new Geocoder and branches on the SDK level. From TIRAMISU on, it calls the asynchronous getFromLocationName with a GeocodeListener. That listener only overrides onGeocode, which hops to the UI thread and calls storeFilter(addresses). onError is never overridden, so when the lookup fails nothing reaches storeFilter and the tap is lost. The older branch ends up calling storeFilter(null) on failure, which is the behaviour I want to match.

I'll override onError as well and have it report null, just as the synchronous path does. Both callbacks may run off the main thread, so both need the runOnUiThread hop. Rather than duplicate the anonymous Runnable, I'll move it into a small private helper that takes the address list and posts storeFilter on the UI thread. I'll add a comment noting that the listener may be called on another thread. I'll also create the Geocoder once in onCreate and keep it as a field, rather than building a new one on every click. The empty-address check and its error message stay ahead of all of this.

storeFilter must already cope with a null list, because the older branch passes one. I'll still check what it does with null, and with an empty list, so both SDK paths end in the same state. A test should tap Apply with an empty address and expect "Address cannot be empty". It should then enter "Nowhere", tap Apply again, and check that the activity reacts the way the pre-13 path does, not that it hangs. A resolvable address should still store the filter that the events list reads.